In the country list screen's initView, the two layout managers are called mLayoutManager and mLayoutManager2. The names don't say which list each one serves, and the m prefix wrongly suggests fields. Rename them so it is clear which manager drives the left list and which drives the right, with no change in behaviour.

Today initView builds two LinearLayoutManager locals. The first is set to RecyclerView.VERTICAL and attached to dataBinding.coumtryList, the left column. The second keeps its default settings and goes to dataBinding.rightList. Their names, mLayoutManager and mLayoutManager2, use the member-field prefix even though they are locals, and a numeric suffix that says nothing about which list each belongs to. Only the //左侧 and //右侧 comments tie them to a side. I'll rename them leftLayoutManager and rightLayoutManager to match those comments and the left/right split of the screen. This is the same kind of naming cleanup going into BindingOrderUserActivity, where strings like sure and youDelete get names that describe their content.

This is a pure rename of locals inside one method. Orientation, the adapters and setLayoutManager calls keep their behaviour. I should still search the rest of initView for later uses of the old names, since any leftover reference would break the build. I won't rename the misspelled coumtryList binding id, because that would mean touching the layout XML. No new test is needed: a clean compile, plus checking that both lists still scroll and fill as before, covers it.